Region checks and setting-index names in Utility give wrong answers today. isAreaIdRussia, isJapanRegion and isWsmRegion decide the region from the region tag of the regional config. That tag does not always match the resident area the user actually set. getSettingIndexName returns a generic category name rather than the index's own name. Region-dependent behaviour should follow the user's resident area, so Japan and Russia are grouped the way the rest of the app's area-code logic groups them. Setting indexes should show their configured names, or nothing when an index is not configured.

Today the three region helpers all read ConfigManager's RegionalConfig and compare getRegionTag() case-insensitively against "RU" or "JP". isWsmRegion requires a non-empty tag that is neither of those. The resident area the user chose comes from DataUtil.getAreaCode3(), and the config tag can differ from it. I'll make isAreaIdRussia an exact "RU" match on getAreaCode3(). For Japan I won't compare against a single country code. I'll map the country through AreaCode.areaCodeByCountry and check for "OHJ", which is how isOheArea reads it. That means every country that belongs to the Japan area counts as Japan, not only "JP", and the region helpers agree with the existing area grouping. I'll guard isJapanRegion with TextUtils.isEmpty first so an unset area never reaches the map lookup. isWsmRegion becomes: an area is set, and it is neither Japan nor Russia. With no resident area all three return false, the same as when the config used to be null. isAreaRussia just delegates and needs no change.

getSettingIndexName currently returns null for a negative index and otherwise getCategoryName(getCategory(settingIndex)), which is a category label and not the index's name. I'll look the index up in ConfigManager's IndexNameListConfig: walk getIndexInfoList(), match on getIndexId(), and return getIndexName2(). It returns null when the config or its list is missing or nothing matches. Negative indexes then simply fall through to null. Callers that relied on getting a category name for every non-negative index probably need a look for null handling. The class is referenced by its fully qualified name because it isn't imported here. The context parameters stay in the signatures for existing callers even though they go unused.

Tests should cover "RU" versus lowercase "ru" and an empty area code. They should also cover a non-"JP" country that maps to OHJ counting as Japan, and isWsmRegion being false with no area set. For index names: a listed id returns its name2, an unlisted id returns null, and a null config returns null.